In WeatherFragment, the two location-success paths handle the saved city list the same way. Each one reads the comma-separated saved cities and splits that string twice: once to check whether the located city is already saved, and again to remove it. The duplicate work is small but easy to let drift apart. I'd like each path to split the string once and use that one result for both the check and the removal. Behaviour should stay exactly as it is now.

Right now, in both places where a location result arrives, the code sets the current city and the title from data.cityInfo.c5. It then fetches cityStr from WeatherPrefs.getSavedCities. If cityStr is non-empty and its comma-split entries contain the located name exactly, it splits cityStr again, filters out that name, rejoins with commas, saves the result and posts a CitySelectEvent. The comment states the intent: exact entry match, not substring, and "A,B,C" with B gives "A,C". Splitting twice repeats work and gives two places that must agree. I'll hoist a single savedCities value from one split and use it for both contains and filter in both handlers.

Splitting before the isEmpty check is harmless. An empty string splits into a one-element list holding an empty string, and the isEmpty guard still short-circuits first, so the outcome is unchanged. I'm not folding the two handlers into a shared helper here, though they clearly duplicate each other. That is a larger refactor than this cleanup needs. A test should pin down the unchanged semantics: "A,B,C" with B becomes "A,C". "AB,C" with B matches nothing and stays untouched. An empty saved list makes no write. Also, duplicate entries of the located city are all removed.